The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That name suggests a debug-only marker, but the prefix appears in production UI everywhere a torratix name is shown. Rename it so it says what it does, with no change in behaviour.

Today, String.addDebugPrefix() in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Its sibling addUserPrefix does the same with "U/" for usernames. Call sites such as PostTimelineBase.toHeaderData use it to build torratixName, and the UI shows that value. So the word "debug" misleads readers into thinking this is a diagnostic tag they could drop. I'll rename it to addTorratixPrefix so it pairs naturally with addUserPrefix. I'll keep the "D/" literal and the skip-if-present check exactly as they are, because changing the visible text is outside this task.

This is a pure rename with no deprecated alias. Every import and call has to move together: the timeline mappers, the Compose header, the view holders, the post detail action bar, the rules screen, the report adapter and the blacklist holder. A project-wide search should confirm none are left. PrefixTest should call the new name and keep pinning both cases: "name" becomes "D/name", and "D/name" stays "D/name" without doubling.